The UI tests run only one user on one install, so there is no way to check that a message typed on one person's phone reaches another person's phone. I want a test helper that switches the app to a different person's phone mid-test. Each person should keep their own app data across switches, and a first switch to someone should look like a brand-new phone. That makes a two-user chat test through the real screens possible.

Today the helpers in this file can open, restart and reinstall the app. reinstallApp closes the scenario and reopens MainActivity. None of them can hold two separate installs in one Robolectric process. An install here comes down to three directories: filesDir, the databases folder (found as the parent of getDatabasePath), and shared_prefs under dataDir. So I will close the scenario and call endProcess. Then, for each directory, I copy it into a "phones/<from>" folder next to dataDir, wipe it, and copy back "phones/<to>" if that folder exists. Last, I rerun app.onCreate and call openApp. Each kept folder is deleted before it is written, so no stale files mix in. A missing target folder means a fresh phone.

Copying files is not enough on its own. endProcess must also clear WebSocketManager.publicKeys, or the next user would probably inherit the previous user's cached keys. The socket can also deliver a sync signal before the vault is unlocked. So handleSyncSignal should wait for FULLY_AUTHENTICATED when SecureDatabase is not open. The new ChatTest pins all of this down. Ana registers and makes an invite. Ben joins on a new phone and sends "Bonjour ana". Ana switches back, unlocks, and sees the text and ben in her chat list.